PageDeleteAction, the zero-argument confirm callback for DraroTraActivity (type 0) and MainFragment (other types), implements an interface with an unclear short name. Its entry point is a method named b(), and it returns and null-checks through helpers whose names say nothing. Code that expects an ordinary Kotlin zero-argument function cannot take it directly, and readers cannot tell what the calls do. It should be a standard Kotlin Function0 whose invoke() returns Unit. The branch behaviour and the null-check messages must stay exactly as they are, matching the sibling callbacks that get the same treatment.

Right now PageDeleteAction implements sj.a_2 and overrides b(). The method starts by taking fj.n_2.a as its unit value. It then switches on type, casts target to DraroTraActivity or MainFragment, and calls tj.k_2.d or tj.k_2.e on values such as loadingLayout, fragments, the selected Page and the included binding's root. The behaviour itself is fine: show the loading view and launch CropViewModelTask, delete a page through DeletePageTask, and toggle the limit banner from isPageLimited. The problem is that none of these names says what it is. A caller has to know that b() means "run the callback" and that fj.n_2.a is the no-result value.

From the way they are used, these are almost certainly Kotlin's zero-argument function type, its Unit singleton, and the two null-check intrinsics. d is paired with messages like "get(...)" and "getRoot(...)", which mark checks on the results of expressions. e is paired with "fragments", which reads as a parameter check. So I am switching to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue wherever d was used, and Intrinsics.checkNotNullParameter wherever e was used. Every message string stays the same. I considered keeping the interface and adding a readable wrapper method. That would leave two names for one entry point, and the class still could not go directly where a Kotlin lambda is expected, so I am replacing the names outright.

This has to happen together with the sibling callbacks. ActionHandler and DialogListener move from sj.l_2 with h(Object) to Function1 with invoke(Object). DialogAction moves to Function0, and its tj.k_2.i call becomes throwUninitializedPropertyAccessException. Every place that builds these objects and calls b() or h() also has to switch to invoke(), and I still need to search the project for those callers. tj.u_2, the holder for the result passed into CropViewModelTask, is not part of this change; I leave it alone.

For edge cases, the casts do not change, so a target of the wrong class still fails with a ClassCastException. The branches that never hide the loading view keep doing so. The action == 2 branch still reads selectedPages at position, and the other branch still reads at pos. Index behaviour is unchanged. The method must keep returning the exact Unit singleton, because a caller may compare identity against it. The mapping of d to the expression check and e to the parameter check also has to be exact. Mixing them up would change the exception message seen when a null slips through.

A test should invoke a type 0 action on a DraroTraActivity and a non-zero action on a MainFragment. Each should be called through the Function0 interface and return Unit.INSTANCE. A test should also pass a mismatched target and still get a ClassCastException. Where it can be arranged, feeding a null Page or fragments list should produce a null-pointer failure whose message names "get(...)" or "fragments", as before.